Several playback classes in the offline and VOD players still name the CBFS storage stream type just to clear the shared stream holder with a cast null. This keeps them tied to that storage library. We want these classes to clear the current stream without referring to the CBFS type at all, so the library dependency can be dropped or swapped without touching playback code.

Today this tick runnable imports cbfsstorage.CBFSStorageStream only for one purpose. In two reset branches it calls StreamHolder.setStream with a null cast to that type. The branches show the placeholder view, hide the loading and controls views, submit the queued key and cancel tickTimer. The same pattern appears in the other offline and VOD listeners, tickers and timer tasks. The cast probably exists so the compiler can pick one setStream overload. That means StreamHolder itself probably needs a look. If it still has more than one setStream overload that accepts a reference type, a bare null becomes ambiguous and will not compile.

So the plan is to make setStream's parameter no longer the CBFS type, presumably by having a single signature. Then I drop the import and the casts everywhere instead of keeping the casts alive with some other type. Keeping the casts would leave every caller naming a storage type it doesn't care about. Clearing must still release whatever stream the holder keeps, so a check should pin down that after these reset paths run, StreamHolder reports no current stream, and the build compiles with no cbfsstorage import left in these classes.